When I open 当前库存 from the module tree, its tabs come up empty. Other screens fill their rows as soon as they open, but this tabbed stock query shows nothing on open or when I switch tabs. The first tab should load its rows when the screen opens, and each tab should load when I select it, so the screen is usable without extra steps.

TreeSelectionLnr opens a screen, shows the frame, and then calls loadData(null) only if the pane is an instance of MainPaneRoot. CPStockQueryPane is probably a container that holds a JTabbedPane whose tabs are MainPaneRoot panes, not a MainPaneRoot itself. So the instanceof check fails and nothing is loaded. Making the stock pane extend MainPaneRoot would be wrong, because it has no single table of its own. Instead I'll pull loadData into a small DataLoader interface. MainPaneRoot implements it, the stock pane implements it too, and the tree listener checks for DataLoader. Existing screens keep working as before, and the existing catch of RuntimeException for screens that need an argument stays. The stock pane's loadData loads the selected (first) tab, and a tab-change listener loads whichever tab is chosen.

The test has to go through the real path. It builds the TreeNodeObject with the class name and code, takes the component it creates, and opens it through TreeSelectionLnr on the EDT. Before opening, it turns off background-thread loading on every inner MainPaneRoot so the rows are there when the assertions run. It then checks that tab 0 has the kwbh/cpbh row for X1201, that selecting tab 1 gives the aggregated SUM(sl)=5, and that selecting tab 2 also loads its rows.